The heart history screen's code uses local names that mislead readers. The value handed to the edit screen when a record is tapped is called as if it were an encoded object, but it is the heart record itself. The total record count used for the slow, normal and fast percentages is named as though it were a percentage. The loop that builds pie slices calls its index "data". Anyone maintaining the chart and percentage logic has to stop and work out what each one means. The names should say what the values are, and the screen must behave exactly as it does now.

Right now the fragment sets up `RecordHeartAdapter` with a click lambda whose first parameter is `encodeObject`. It puts that parameter into the bundle under "RECORD_HEART_HISTORY" with `putParcelable`, next to the position and the "SCREEN_HISTORY" marker, and then opens `EditHeartScreenActivity`. Below that, `getCountRecord()` is stored in `percentageRecord`. The slow, normal and fast counts are each divided by that value as a double and multiplied by 100. Later, a loop over `listPercent.indices` uses `data` as its index and adds a `PieEntry` only when the share is above 0f.

None of this is a runtime bug. It is a readability problem. `encodeObject` points to some serialization step, yet the lambda gets a parcelable record straight from the adapter. `percentageRecord` reads like a percent, but it is the denominator: the total count that all three shares divide by. The comment above it already calls it "this total". A loop index called `data` also sits badly next to a list of real data values. I plan to rename these to `record`, `totalCount` and `i`. Other parts of the project are getting the same kind of cleanup, for example `xAsis` becoming `xAxis` and `valu`/`ret` becoming `dataSets`/`entries` in the heart tracker chart. I want this fragment to match that.

I could go further and fold the three repeated DAO-call-and-divide expressions into a helper, or restructure the null handling with `?.` and `!!`. I am choosing not to. A rename-only pass keeps the risk close to zero and keeps review simple. Touching the arithmetic or the null chains would bring in behaviour questions that belong in a separate change. The bundle keys "SCREEN_HISTORY", "POS_RECORD_HISTORY" and "RECORD_HEART_HISTORY" stay as they are, because the edit activity reads them by those strings.

Since these are all locals and lambda parameters, nothing outside the fragment refers to them. All I need to do is replace every use consistently: the three divisions must all use `totalCount`, and both reads inside the loop must use `i`. If I miss one, the code either fails to compile or still refers to a name that no longer exists. The compiler catches both cases. The existing comments talk about "this total" and "slices" and don't name the old identifiers, so they stay correct.

A test or manual check should confirm that the output has not moved. The examples in the comments give concrete targets: 2 slow records out of 8 should still show "25%", and 1 out of 3 should still show "33%". The pie should have one slice per category above zero, in slow, normal, fast order. Tapping a history row should still open the edit screen with the same position and the same parcelable record in the bundle.